The print handler still calls the callback handler's old `query` accessor, but that accessor has been renamed across the print code. The handler needs to use the new name so that it builds and matches the other print classes. Sheet range lookup and page-setup lookup during printing and preview must work exactly as before.

Today `PrintHandler` fetches two things through `CallbackHandler.query`. The first is a `SheetContext` under key 46. It comes from the active handler when `getAppType()` is 2, or from `callbackHandler` when `callbackHandler` is non-null and `ShapeUtil.inPictureExport` is set. The second is a `DoorData` under key 15, fetched from `callbackHandler` when `orientation` is 3. `PrintController` and `PrintPreviewPanel3` are moving their matching calls to `queryValue`. I'm changing these three call sites the same way, with the same keys, null arguments and casts. That keeps the class consistent with the rest of the print code.

I could keep an old-named `query` that forwards to the new one. That would leave two names for the same lookup, and the neighbouring classes are being switched outright, so a straight rename is cleaner. I'm not touching any surrounding branch logic. To check it, I'll confirm that everything compiles. Then I'll test that spreadsheet print preview still finds its range context, and that orientation 3 in picture export still gets a `DoorData` that yields a page setup.